The response-handling code in RequestHandler, where the "Data" field is inspected before being handed to the parser, uses throwaway names like tokener1 and instance1. These names say nothing about what the variables hold. This block appears twice in the class, in the blocking path and in the asynchronous path, so readers have to work out both times that the variable is the peeked value of Data. The names should make it plain that they refer to the tokenizer over Data and the value read from it. Parsing behaviour and results must stay exactly as they are.

In both request paths, the code builds a JSONTokener from result.getString("Data") and calls nextValue() once to learn what kind of thing Data contains. It then branches on whether that value is a JSONObject, a JSONArray or, in the first path, a String. The variables carrying this are named tokener1 and instance1. The trailing "1" suggests a second tokener or instance somewhere, but I'd want to check the rest of the file before assuming one exists. The names also hide that the object is only a type probe and not the data that gets parsed. What gets parsed is still taken from result itself, either via getString, or via getJSONObject or getJSONArray followed by toString.

I'll rename them dataTokener and dataValue in both blocks, keeping the same names in both places so the two paths read alike. I'm only renaming, not restructuring. The branching inside the first block is redundant in places, and the asynchronous path relies on a catch when getJSONObject throws on a string-valued Data. Folding either of those into a helper would change control flow and exception behaviour, and that isn't what's wanted here. The surrounding comments already describe that behaviour, and they stay accurate after the rename. The same naming cleanup is going on in the neighbouring classes, which stays consistent with this.

Both variables are method-local and used only inside their own block, so there is nothing else to update. Before settling on the names I should check that neither collides with an existing local in those methods. No behaviour changes, so I won't add new tests. The existing coverage should keep passing across the four cases: Data holding a nested object, a nested array, a JSON string containing an object, and the literal "null".